The business profile title row refers to placeholder types that are not part of the real Compose and Kotlin APIs. These are `Composer.Companion.Empty`, `ActionHandler3`, `Function02` and `UnitValue`. The file should build against the actual runtime and standard library types. Its behaviour must not change: the up-press action is remembered and rebuilt only when the navigator changes.

Right now the title lambda checks the remembered slot against `Composer.Companion.Empty`. On a miss it builds an `UpPressAction` around the event dispatcher. It then casts the stored value to `ActionHandler3`, casts again to `Function02` for `ItemRow`, and returns `UnitValue.INSTANCE`. None of those names resolve to real library types, and the file has no imports for them. I plan to import `Composer`, `Unit`, `Function0`, `Function2` and `KFunction` explicitly. The empty sentinel becomes `Composer.Companion.getEmpty()`, the handler is cast to `KFunction` and then to `Function0`, and the return is `Unit.INSTANCE`.

I keep the remember logic the same: the `changed ||` empty check, the rebuild and `updateRememberedValue`, and `endReplaceableGroup`. The only change is which types get named. The `Function0` cast depends on `UpPressAction` implementing it, which probably holds, but I should check. The same renaming is happening across sibling composables, and the other callers of these placeholder names also need a look. A test should confirm that the title row still sends one up-press per click and that the same action instance survives recomposition while the navigator is unchanged.